Answering a subtopic's quiz correctly in the theory course does not move the course progress on the home tile; it stays at "0/8". The progress should count each correctly answered question, so learners see that their work in the course is recorded.

CourseFeature is a FlowSource over the course's delete-results flow, but it does not tell the screen which of its flows carry the content, the quiz and subtopic results and the progress. As a result, the course screen probably has nothing tying the progress to newly stored results. I plan to implement MixedStateSource here. Content and progress are the states. Quiz results and subtopic results are the streams. Each override just returns the existing property, so there is no new state to keep in sync. Making CourseFeature a MixedStateSource is simpler than adding course-specific wiring elsewhere, and other features probably already follow the same pattern.

This change alone is not enough. An empty results collection yields Idle, so successOnly has to treat Idle as a Success with no results. Otherwise progress never loads before the first answer. QuizParamsMapper also has to store the result under item.id, which the progress reads, rather than under the title. A Robolectric test should start at "0/8" on the home tile, answer the "Moving off" quiz correctly, and then see "1/8".